The reminder tests carry their own private copy of the first-run walk-through: start the app, allow notifications, set height and weight to 70, press next, set wake-up and sleep times, press done. The shared test helper already does the same walk but only with fixed 07:00 and 22:00 times, so the copy exists just to pass other times, such as a night schedule that crosses midnight. Two copies of the same flow drift apart when the screens change. The reminder tests should go through the one shared first-run path and still be able to pick their own wake-up and sleep times.

Right now RemindersTest has a private scheduleFrom(wakeUp, sleep). It starts the app as Information, presses "Allow", seeks height_seekbar and weight_bar to 70, clicks next, moves to UpdateNotification, seeks wakeup_seekbar and sleepat_seekbar to the given minutes, clicks done and returns the UpdateNotification. App.firstRun does the same steps, but it hardcodes 7 * 60 and 22 * 60. It also goes on to MainActivity and cancels the login dialog unless keepLogin is set. The only thing keeping scheduleFrom alive is that firstRun cannot take other times.

So I'll give firstRun two optional parameters, wakeUp and sleep, in minutes, with defaults of 7 * 60 and 22 * 60. Existing callers keep working unchanged, and its doc comment should say the times can be given. I could have left scheduleFrom in place and built it on top of firstRun, but a wrapper that only renames arguments adds nothing. Named arguments at the call site, such as App.firstRun(wakeUp = 22 * 60, sleep = 7 * 60), read just as clearly. Once scheduleFrom is gone, the Information import in the test file is unused and can go too.

The helpers differ in behaviour, and that matters. scheduleFrom stopped after done and never touched the login dialog. firstRun moves on to MainActivity and cancels that dialog by default. In doneSetsOneAlarmPerSlotAndOpensMain, the explicit App.next(update, MainActivity::class.java) check becomes redundant. firstRun already goes through next to MainActivity, so a missing MainActivity probably still fails the test inside the helper. I should still check that cancelling the login dialog does not touch the scheduled alarms or AlarmCancelTimeList. If it did, the count of 14 alarms or the empty cancel list could change. The tests that later call openNotifications start the app again, which should behave as before, but that is worth a look.

Midnight crossing is the edge case that needs care. With wake-up at 22:00 and sleep at 07:00, the slots must still come out as "10:00 PM", "11:00 PM", "12:00 AM" and so on, 10 of them in all. Passing the values through firstRun instead of scheduleFrom should not change the seekbar values. Still, I need to make sure the arguments are not swapped, which named arguments help with.

The tests should keep pinning what they pinned before. The default day gives 14 alarms and clears the cancel list. The night schedule gives the 10 slots that cross midnight. The notification screen lists 14 rows, the per-row switches persist, and a fired alarm posts a reminder that opens main. Other callers of firstRun that rely on the defaults should behave exactly as before.